The player's chapters list is only a local toggle on the player screen. Opening it leaves the audio, subtitle, speed and episodes sheets open, does not bring the controls up, and opens even when the stream has no chapters. Resetting playback also leaves the list open. The chapters sheet should be part of the player's UI state. Opening it should close the other sheets and show the controls, and resetting playback should close it. Seeking to a chapter should also work.

Today PlayerScreen keeps a remembered `showChapters` boolean and flips it from the chapters control, so nothing else in the player knows the list is open. The chapter helpers (`resetPlaybackState`, `seekToChapter`, `clearChapterList`) sit in a file that is excluded from the build. They are written against names that do not match the view model: `state`, `controlsVisible`, `timeline.value.live`, `skipJob`, `setSeekPreview`, and sheet flags like `showAudioSheet`. Separately, a small internal `resetPlaybackState` only clears `pendingResumeProgress` and `pendingSeekMs`. I will move the three helpers into this file and rewrite them against the real members: `_uiState`, `showControls`, `playbackTimeline.value.isLive`, `autoSkipJob`, `seekPreview`, and `updatePlaybackTimeline(currentPosition = …)`. The seek and cleanup steps go into `PlaybackGuard` and `PlaybackCleaner`. The duplicate internal `resetPlaybackState` is removed, because `PlaybackCleaner.cleanUp` does the same clearing. PlayerUiState needs `showChaptersSheet`, `showQualitySheet` and `showSettingsSheet`. PlayerViewModel2 needs a `showChapters(show)` entry point, and the screen has to read `state.showChaptersSheet`. The name `clearChapterList` is unclear for something that opens the sheet, but I will keep it.

The state writes use a compare-and-set retry loop so that concurrent writers do not overwrite each other. Edge cases: with no chapters, opening is a no-op. On a live timeline, `seekToChapter` returns before doing anything. Opening the sheet cancels any pending auto-skip. Tests should pin these behaviours down:
- Opening with an empty chapter list changes nothing.
- Opening sets `showControls` and clears the other six sheet flags.
- A chapter seek on live playback does nothing.
- A chapter seek reschedules the hide timer when the controls are visible and shows them when they are hidden.
- A reset closes the sheet and clears the pending seek and the resume point.